If I long-press a medicine reminder on the settings tab, confirm the delete, and then leave the medicine screen before the server answers, the reminder is removed on the server but can stay in the phone's local reminder store. It may even crash the app, because the fragment is already gone when the work finishes. After a confirmed delete, the reminder should be gone from both the server and the phone, even if the screen closes before the reply arrives. Otherwise stale reminders keep firing for medicines the user deleted.

In McSettingFragment, deleteMedicRemind sends the delete through HttpsHelper.getInstance(getActivity()).medicRemindDelete with an asynchronous callback. The follow-up work, probably refreshing the list, lands in tidyMedicines. That method starts a background Runnable through ThreadUtil.executeThread, and inside it calls getActivity() again and again: for McTodayMedicineDB and McRemindMedicineDB, for Account, for runOnUiThread, and for McUtils.refrshAllMcRemind. It also reads the entities field while it runs. If the user closes the screen in the meantime, the fragment is detached and getActivity() returns null. The thread then fails partway through, and the role's reminders in the local store are never replaced.

My fix is to capture the FragmentActivity, and a local reference to entities, before any asynchronous work starts. The callback and the thread then use those captured references instead of asking the fragment again. The activity object still works as a Context for the database singletons and for Account, even after it is destroyed, so the local store still gets updated. The only step that truly needs a live fragment is refrshView, which touches views. It should return early when the fragment is no longer added or has no view. I considered the other option the code suggests, which is to skip all the work when getActivity() is null. I rejected it because that would leave exactly the stale local reminders this task is about. The same capture is needed in deleteMedicRemind, since its callback can also fire after detach.

The test in McMainActivityTest drives the real flow. It signs up a user, grants calendar permissions, adds an "Aspirin" reminder, and opens the settings tab. It then holds the reminder row and confirms in the dialog, and immediately pauses, stops and destroys the activity. Finally it waits until two things are true: the server's "medic" records for the account are empty, and McRemindMedicineDB.findRoleAllByAccountId returns nothing for the main role id.